The profile settings list is built from a settings model whose field names no longer say what they mean. `settingType`, `drawable`, `color` and `hasArrow` are vague. In particular, `hasArrow` describes a visual detail, but what it actually decides is whether a row can be tapped. For example, the verification row turns off once verification is pending or done. Please rename the model's fields so they describe their role: the setting type, the icon, the background colour, and whether the row is clickable. Anyone building or rendering setting rows should be able to read intent without digging into the adapter.

Right now the view model maps each `SettingType` to a `UserProfileSetting` using the named arguments `settingType`, `drawable`, `color`, `title`, `tag` and `hasArrow`. VERIFY is the only entry that varies. Its title switches to `setting_verify_pending` and its `hasArrow` becomes false when `verificationStatus` is PENDING or VERIFIED. SECURITY, PRIVACY, HELP, RATE and ABOUT always pass `true`. That boolean really says whether the row reacts to taps, since a pending or verified user should not re-enter the flow. The arrow is just its visible sign. The names `drawable` and `color` also hide what they are: the row icon and the tinted background behind it.

I'll rename the fields on the model to `type`, `icon`, `bgColor` and `clickable`, and update these constructor calls to match. `title` and `tag` stay as they are. I'm renaming rather than adding a separate clickability flag next to `hasArrow`. Two booleans would always be set together here and could drift apart. I'm keeping named arguments, not switching to positional ones, because several parameters are plain `Int` resource IDs, and positional order could silently swap an icon with a colour. The values don't change: the same drawables, colours, strings and the same `isVerificationPending.not()` logic.

Since Kotlin named arguments are bound at compile time, every other place that builds or reads `UserProfileSetting` must be updated too. That probably includes the adapter or view holder, which likely uses the old arrow flag to show the chevron and set click listeners. Layout data binding expressions and existing tests need a look as well. A test should check that VERIFY is not clickable for PENDING and VERIFIED, and is clickable for other statuses. It should also check that the other five types are always clickable and keep their icon and background colour.